The device tests in DevicesTest become unreliable once the @SingleClick aspects are woven into the build. Permissions for camera and location are granted inside only one test, so other tests that open the camera or location screens run without them. The helper that idles the main looper also does not advance time past the single-click guard's interval, so a second tap soon after the first can be dropped. This matters because then the tests fail for reasons unrelated to the behaviour they check. Every test should start with the permissions granted, and consecutive taps should all be counted.

Right now the setup grants no permissions. scannedQrFillsTheCodeAndConfirmBindsIt grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, after signIn(). Any other test that reaches LicensePlateActivity or a location-dependent screen therefore runs without them. I'm moving that shadowOf(app).grantPermissions call into the shared setup, next to the Tencent location stubbing. Then every test starts from the same state and the grant comes before sign-in and any activity launch. The per-test call becomes redundant and goes away.

The second problem is timing. idle() currently advances the main looper by only 100 ms. @SingleClick throttles repeated clicks within some interval. Once the aspect is actually woven, a performClick that follows another within that window is probably swallowed. I want idle() to advance past that interval, so I'm raising it to 700 ms, on the assumption that this exceeds the annotation's interval. That assumption needs checking against the annotation's default. I'll also note the reason in a KDoc on idle(). I prefer this to disabling the aspect in tests or stubbing out the throttle, because the tests then still exercise the real click path.

One spot needs an explicit idle(). After the help dialog's tv_yes is clicked and dismissed, the test immediately clicks tv_login. That is two taps back to back with no time passing between them, so I'll call idle() between them. Every existing caller of idle() now advances 700 ms instead of 100 ms. Any test that relies on something not happening within a short window needs a look. The waitFor loop is unchanged. The tests should pin down that the login tap after the dialog still sets IS_LOGIN, and that the QR bind still works with the permissions granted in setup.